The inbox-deletion use case no longer matches its interface, which declares list parameters as `List<String>`. It also no longer matches the request model, whose conversation field is now named `conversationID`. Bring the implementation back in line so the module compiles and deleting chat conversations keeps working.

`DefaultDeleteInboxItemsUseCase.deleteLocally` takes `emailThreadIds` and `chatConversationIds` as `ArrayList<String>`. The interface's `deleteLocally` declares both as `List<String>`, so the override signature does not match. The fix is to widen the parameters to `List<String>`. Narrowing the interface is the other option, but it would force every caller to build an ArrayList, and the body probably only reads the lists, so the wider type costs nothing. The offline guard, which returns false without hiding anything, keeps its behaviour.

In the permanent-deletion path, `DeleteConversationRequest` is constructed with the named argument `conversationId`. That argument has to become `conversationID`, matching the request's field name. The local `conversationId` variable and `dataStore.deleteActivitiesForThread` stay as they are. I probably need to check that the field serialises to the same key the server expects. A test should confirm that the request carries the right ID, and that `deleteLocally` accepts plain lists and still returns false when offline.